The orders screen test confirms that the orders fragment is in the main container and that the order-mode tabs are visible, but it never checks that a working order's row actually appears with its symbol. The test should also confirm that this row is laid out and visible, so an empty or broken order list cannot pass.

Right now the test lets the layout settle, asserts that `orders` is the fragment in `R.id.main_container`, and checks that `orderModeSwitch` is shown. Then it taps the filled slider and waits for the market order's `Trade` to appear. Nothing checks the working-orders list itself. A row for the limit order could be missing or zero-sized and the test would still pass. I want one more visual assertion before the tab switch.

I'll look up `R.id.orderList` as a `RecyclerView` and find the row with `indexOf(orders, working(limit.id))`, the same way the later `Trade` lookup works. I'll take its view holder through `findViewHolderForAdapterPosition` and pass `txtField0` to `LayoutCheck.assertShown`. I'm assuming `txtField0` is the field that holds the symbol; that needs a quick check in the row layout. The view holder is null if that position isn't bound yet, so the assertion has to stay after the settle. If the row sits off screen, it fails with a null pointer rather than a clear message. That's acceptable here, since the working order should be near the top. `RecyclerView` may also need an import.